The callback given to the permission helper when the record-audio permission is requested has a name and comment that talk about a loaded list finishing loading. Anyone reading the permission flow is misled. The naming should describe a permission request answering.

Today the record-audio path in RapActivity hands `PermissionHelper.requestPermissionsOnly` a `ListLoadedCallback` wrapping `onGranted`. That class implements `ResultCallback<List<String>>`. Its `onResult` forwards to `onListLoaded`, which ignores the list and calls the lambda. Behaviour is correct, but the name, the method and the KDoc all describe list loading. The list is actually the permissions from the request, so the flow reads as if it were about data loading.

I rename the class to `PermissionResultCallback`, rename the helper method to `onPermissionsResult` with a `permissions` parameter, and rewrite the KDoc. It will still say the list is ignored and that the callback only signals that the request answered. The call site in RapActivity changes with it. Before finishing I still need to search the project for other references to `ListLoadedCallback`, since the class is public. Behaviour stays the same: the callback runs once per `onResult` no matter what the list holds. A test only needs to confirm that `onResult` invokes the wrapped lambda.